The report screen's web view has a few fragile spots. It loads mixed http content on https pages without any restriction. It can crash when the server returns an empty or unparseable body, because the parsed result is used without a null check. And location saving breaks when the longitude is missing. The screen should tolerate these inputs without crashing, and its mixed-content handling should follow the platform's default browser-like behaviour.

Right now the WebView settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so any plain-http resource inside an https page loads unconditionally. I want the WebView to act like a regular browser here, so `MIXED_CONTENT_COMPATIBILITY_MODE` fits better than dropping the call. Dropping it would fall back to whatever the platform default is for the running API level, which is less predictable. In the network callback, `new Gson().fromJson(response, ErrBean.class)` can return null for an empty response. `backBean.getCode()` would then throw. The surrounding try probably catches it, but I'd rather treat a null bean like a non-zero code by checking `backBean != null` first, and not depend on whatever that catch clause does.

The JS-interface path calls `startLng.toString()` before `TextUtils.isEmpty`. That defeats the null handling `isEmpty` already has, and a null longitude throws on the UI thread. `startLng` is probably already a string-like value, so passing it straight to `isEmpty` is enough. Tests should check three things: an empty response body leaves the fragment alive and skips loading the URL; a null `startLng` stores no preferences; and a normal code-0 response still takes the existing URL branch.